The weather snapshot that goes with a new mood note is read from shared fields named token, sessionId, deviceId, pushToken and locationCode. These names say nothing about air quality, temperatures, horoscope index or weather code. That misleads anyone who reads or changes the note flow, so the fields should be named for what they actually hold.

In NoteListActivity the bundle for the new-note screen is filled under the keys air_quality_text, temperature_low, temperature_high, total_index and weather_code. The values come from AdConstants.token, sessionId, deviceId, pushToken and locationCode. The weather view model writes those same fields from today's air quality, low and high temperatures, the current weather code and the user's horoscope total index. So the values are correct, but the names sound like auth or device data, and someone could easily reuse or clear them by mistake. Several other AdConstants fields are just as misnamed, including isPolicyAgreed, isAdEnabled, clientKey and fieldSeparator.

I am renaming the fields in AdConstants itself rather than adding comments or wrapper getters. That way every reader and writer has to move to the new names together. MyHeartFragment builds the same bundle, and the view model writes the fields, so both need the same rename. Other users still need a look so that nothing is left referencing the old names. The bundle keys stay the same, so the receiving activity is unaffected. No new mood, id, topic or picture entries are added. A test should check that a snapshot written by the view model reaches the receiver under each of the five keys with the same values. It should also check that unset fields still come through as empty strings.